In the loan detail screen, the value that sizes attachment thumbnails is handed from the loan detail adapter to the attachment adapter under misleading names. The loan detail adapter calls it `attType`, described as the attachment list type. The attachment adapter calls it `columnCount`, even though it is used as a pixel width that is split into three tiles. Anyone who passes a type or a column count here gets wrongly sized images. The naming should say plainly that a screen width is expected. Behaviour must not change.

Right now `LoanDetailAdapter` takes an int in its constructor and stores it as `attType`, with a comment saying it is the type passed to the attachment list adapter. It is read in one place only: when the shared `attAdapter` is first created, it goes into `AttListAdapter`. There it lands in `columnCount`, and `getView` computes `columnCount/3` minus 20dp to size a square image. So the value is a width in pixels, and both names hide that. The cause is naming only. The arithmetic is correct for a screen width.

I'm renaming the field and the constructor parameter to `screenWidth` in both adapters and rewording the Javadoc and inline comments to match. I could add a separate column-count argument or compute the width inside `AttListAdapter`, but either would change behaviour and how callers use it. The goal here is to make the existing contract readable without moving any logic. While I'm in these files, I'll also rename the vague local names `gridLayoutManager1` and `attList1` to `detailLayoutManager` and `att`. The existing comments still apply and stay as they are apart from the new name: the shared adapter reads the width only at creation, sizing happens only on inflation, and the integer division drops the remainder.

The constructor signatures keep the same types and order, so callers still compile. I still need to look at what callers actually pass as the third argument to `LoanDetailAdapter`. If any of them pass something other than a screen width, that is a real bug the rename only exposes. A useful test constructs `AttListAdapter` with a known width and density and checks the tile size: for example, 1080px at density 3 should give 300×300.